The launcher's "type" command can end up hitting the wrong node. It resolves its target like "tap" does, by any node whose text or description matches, so a label or button carrying the same words can be picked over the input field. Typing should go to the text field the user names, matched by its text, its placeholder or its test tag.

Today "type" splits its argument on " = " and calls phone.find on the key. find uses nodes(key), first exact and then substring, and takes the first match whatever kind of node it is. On a form, a title or hint text outside the field often shares the field's wording, and performTextReplacement then fails on a node that cannot take text. With the launcher now pinned to a Chinese locale and a fixed screen size by qualifiers, placeholder text is probably what scripts will key on.

I want a lookup in Phone that only considers nodes with hasSetTextAction, combined with hasText(key, substring = true) or hasTestTag(key), and taking the first. Adding a filter to find would change "tap", so a separate field function is cleaner, and "type" switches to it. A test should check that a label and a field sharing the same words resolve to the field, and that a test tag alone is also enough.